Placing a candle into any fluid in the water tag currently marks it waterlogged and copies that fluid's colour, even when the fluid is only flowing. The same thing happens in the shared waterlogging helper used by other blocks. A candle or block placed into a flowing stream ends up holding a source. It should become waterlogged, and take the coloured-water tint, only when placed into a source block.

The placement hook on the candle reads the FluidState at the clicked position. If `m_205070_(FluidTags.f_13131_)` holds, it sets WATERLOGGED, sets WATER_COLOR from `getAttributes().getColor()`, and clears `f_152791_`. The `placeLiquid` hook runs after vanilla and redoes this whenever the candle is not already `f_61362_` and the fluid's type is in the tag. Neither hook asks whether the fluid is a source, so a flowing coloured water level counts as much as a full source. The fix is to also require `m_76170_()` in both conditions, and to update the comments so they say "source". I gate on the FluidState rather than on the fluid type. Checking the type with `m_205067_` would pass both the flowing and the still variant, so it cannot tell them apart.

WaterloggingHelper has the identical tag-only check in its placement path, so it gets the same source requirement. Otherwise other blocks would still waterlog in flowing water. Tests should place a candle into a MAGENTA_WATER liquid block with `LiquidBlock.f_54688_` set to 2 and assert that WATERLOGGED is false. They should also run the helper against CYAN_WATER at level 2 and assert that the returned state stays un-waterlogged. The existing source cases should keep passing, with their colour and `f_152791_` assertions.